When I leave the firmware upgrade screen while a light is still upgrading and then come back to it, the screen does not show the upgrade that is already running. It should show the upgrade as in progress, keep the upgrade button disabled, and follow the upgrade through its progress to completion.

Right now `readOtaInfo` picks which firmware to display. That is the first one offered or upgrading, otherwise the MCU one. It fills in the new-version and description text, and it enables the button while something is offered. The progress bar and the running-status text only appear when this screen starts the upgrade itself. So an activity opened in the middle of an upgrade looks idle, even though the upgrade listener will still deliver progress. The fix is: when the shown firmware is offered and its `getUpgradeStatus()` is 2 (upgrading), show `pbUpgrade` and set `tvUpgradeStatus` to the running string.

I only do this when the bar is not already visible. That way a refresh during this screen's own upgrade does not overwrite a progress percentage with the generic running text. The button's enabling logic probably also needs to check that the firmware is not upgrading, and the doc comment should say so. The test should cover this sequence: start an upgrade, destroy the activity partway through, reopen it from the light, and check the running text, the visible bar and the disabled button. It should then check that the 50% progress and done messages still arrive.